The naming around the hero's resource and around effects and projectiles is misleading. The resource is stored in a field called `spirit` and regenerates from `spiritRegen`, yet the method that adds to it is called `gainMana` and the per-skill cost array is `manaCost`. Separately, effect and projectile actors record the actor that spawned them in a field called `target`, even though the same objects also carry a real `targetActor`. Anyone reading the code mistakes the origin for the victim. The names should match what the values mean, with game behaviour unchanged.

Right now, when an actor in state 5 collides with `Actor.player`, it calls `player.gainMana(80)`. Its spawn routine assigns `effectActor.target = source` in every branch. Several of those branches then also assign `effectActor.targetActor = target`. So a single effect object holds the caster in `target` and the victim in `targetActor`. That is backwards from what the names suggest and is an easy trap. The mana wording clashes in the same way with the `spirit` field and `spiritRegen`. The Hero code already deducts `spirit -= manaCost[...]`.

My plan is a pure rename. The gain method becomes `gainSpirit`, the cost array becomes `spiritCost`, and the origin field becomes `source`. I'm not repurposing `target` or merging it with `targetActor`, because the two clearly hold different actors. Keeping both under distinct, accurate names is the least risky choice. The field declaration and the method definition live elsewhere in the project, probably in this class or in Hero, so those files need the same rename. Every reader of the old `target` field also needs updating: in this file, in the ActorBase attack code (for example `proj.target = this`), and probably in the collision and damage code that credits the source. I'll let the compiler find every remaining use rather than trust a text search, because `target` is also a common local and parameter name. In particular, the `target` parameter of the spawn routine must stay as it is.

Behaviour must not change. A test should check that picking up the item still adds 80 to `spirit`. It should also check that a spawned effect still reports its caster as its origin and its victim as `targetActor`, so the damage attribution stays the same as before.